When the app triggers payment twice in quick succession, both requests currently go through. The guard meant to reject a second payment call made within one second of the previous one never fires. Rapid repeated calls should fail with the existing "pay call fast" error (-206).

In `startPay`, once `initialized` is true, the code compares `System.currentTimeMillis()` against the literal 0. Epoch milliseconds are never under 1000, so `Math.abs(currentTime - 0) < 1000` is always false. The `payFailed(params, -206)` path is unreachable, and every call opens `EgamePayView`. The check is missing any memory of when the previous payment started.

I'll keep a static timestamp of the last accepted call and compare against that, keeping the existing one-second window and error code. It starts at 0, so the first call passes. I update it only after the check succeeds, so a burst of rejected calls doesn't keep pushing the window forward. I could switch to `SystemClock.elapsedRealtime()` to avoid wall-clock jumps, but that is a separate concern. `Math.abs` already covers a clock that moves backward by more than a second. The field isn't synchronized, which is probably fine if `startPay` is only entered from the main thread, but that still needs a look.

A test should check three things:
- a first call proceeds,
- a second call within 1000 ms gets -206,
- a call after the window proceeds again.